Every profile image download starts a single-thread executor that is never shut down, so each request leaves a thread behind even after its download finishes. Over time these leftover threads pile up. Once its download completes, the worker thread should end.

Right now the download method builds a fresh executor with Executors.newSingleThreadExecutor() on every call and stores it as a plain Executor. It submits the downloadBitmap task, which posts back through a Handler on the main looper, and then drops the reference. Because the executor is never shut down, its worker thread probably stays parked waiting for more work. Nothing else ever submits to it, so it only wastes resources, and repeated avatar loads multiply the cost.

I keep one executor per call so that concurrent requests still run in parallel, as the existing comment says. I change the declared type to ExecutorService so I can call shutdown() right after execute(). That is enough: shutdown() lets the already-submitted task finish and only stops new submissions, so the download and its callback go through as before. I'm not using shutdownNow(), because it would interrupt the download. I'm also not moving to a shared pool, since that would change the parallelism this code is built around. A test should check that the callback still fires after the executor is shut down.